The download request strategies still use the old per-download state type in their signatures. The download code now uses a task type for that state in the thread and manager. Until the strategies match, they cannot take what the thread passes in, and the download code won't build.

Today BaseRequestStrategy implements DownloadRequestStrategy with getNextDownloadRequest, getDownloadRequest and setRequestFinish, and all three take a DownloadInfo. The base version returns null once downloadFinished() is true, builds a plain HttpGet through NetworkUtils.createHttpRequest, and marks the info finished in setRequestFinish. Elsewhere the per-download state is moving to DownloadTask: DownloadThread now creates one and DownloadManager holds one. So the strategy parameters must change to match. The interface changes in step, and so do ContinueRequestStrategy and SimpleRequestStrategy, since their overrides must still match.

I am only swapping the parameter type, not adding overloads or an adapter, because keeping two state types would split the model. None of the behaviour changes. The fields the strategies read still need a look on DownloadTask, such as mTargetFileBytesSoFar and mTargetFile in the continue strategy. A compile check across all implementers should pin this down. A test should also confirm that a finished task gets null from getNextDownloadRequest, and that setRequestFinish marks the task finished.